Our generated GraphQL adapters are still written against the in-house runtime under app.graphql.runtime. That means Adapter3, JsonReader2, lower-case helpers like stringAdapter and intAdapter, and the list(...) wrapper function. Everything else has moved to the Apollo Kotlin 3 API in com.apollographql.apollo3.api. Having both adapter styles in the codebase blocks dropping the old runtime and confuses anyone reading or regenerating adapters.

The recipe-variant adapter, along with the other hand-maintained adapters, should use the Apollo API. JSON behaviour must stay the same: the same field names, order, nullability and list handling.

RecipeAdapter implements Adapter3<RecipeVariant>. fromJson takes a JsonReader2 and loops over reader.selectName(FIELD_NAMES), with when branches 0 through 14 filling locals. Scalars go through the top-level values intAdapter, stringAdapter and nullableStringAdapter. diet and courses are read with list(nullableStringAdapter), and images with list(ImageAdapter3.obj()). Nested objects already go through the obj() and nullable() extension chains. toJson mirrors this field by field.

The need is a move off the old runtime. That runtime's names differ from Apollo 3 in the base type (Adapter3 versus Adapter) and the reader type (JsonReader2 versus JsonReader). Scalar adapters are capitalised objects there (IntAdapter, StringAdapter, NullableStringAdapter), and list is an extension, not a wrapping function.

So the imports become com.apollographql.apollo3.api.Adapter, CustomScalarAdapters, IntAdapter, StringAdapter, NullableStringAdapter, list, nullable, obj, and json.JsonReader and json.JsonWriter. The supertype becomes Adapter<RecipeVariant> and the fromJson parameter becomes JsonReader. Each scalar call switches to the object form. The list(x) calls become x.list(), for example NullableStringAdapter.list() and ImageAdapter3.obj().list().

I keep the composition order the same as before. For diet and courses the list itself is required and its entries may be null, which the existing comment documents. NullableStringAdapter.list() gives exactly that; wrapping the list in nullable() would change the contract. images stays a non-null list of obj() items. The obj().nullable() chains for author, nutrition and imageRenditions are already in the Apollo form and stay as they are.

I could alias the old names to the new ones and avoid touching call sites, but that keeps the old vocabulary alive, which is what we want to get rid of. A straight rename is mechanical and easy to review.

Edge cases all rest on keeping the order of FIELD_NAMES and the branch numbering exactly as is. That index contract is spelled out in the KDoc, so I don't reorder anything. The loop still stops on the first name outside the list. Whatever the old intAdapter did with fractional or out-of-range numbers is now IntAdapter's behaviour; ImageRenditionAdapter's comment already delegates that to the adapter. Null handling of NullableStringAdapter should match nullableStringAdapter, but that is worth a quick check.

The same migration has to land in the other adapters. In app.ixnobex, MutationPollingAdapter and ContentMobileImageSetBasicAdapter use an Adapters.* namespace that goes away. Adapters.nullable(DeviceTypeAdapter) becomes DeviceTypeAdapter.nullable(), and ImageRenditionAdapter's top-level stringAdapter and intAdapter calls need the same move to the object form. ImageAdapter3, AuthorAdapter and the other nested adapters referenced here must also implement the Apollo Adapter, or obj() won't resolve; I still need to check those. Build files need the apollo-api dependency, probably already present.

Tests should round-trip a RecipeVariant through toJson and fromJson and check field order and values. They should cover diet containing a null entry, a null author, nutrition and imageRenditions, and an images list. They should also confirm that a missing required field such as title still fails during construction, and that an unknown trailing key ends reading the way it did before.